The adapter delegates on the vacation home page share a boolean named `uiFlag`. Nothing in that name says it is a one-shot "bind this floor's data on the next bind" switch, so readers misread its role. It should be renamed consistently across every delegate so its meaning is obvious from the name.

Each delegate takes a nullable Boolean in its constructor and copies it into the inherited `uiFlag` property in `init`. In `onBindViewHolder`, most of them check it, clear it straight away, and only then fill the views. VacationTabDelegate does the same assignment in its `init`, next to `pendingBind = true`. The comments in several delegates already have to explain this "clear first, run once until set again" behaviour because the name `uiFlag` does not convey it. I'm renaming it to `needsBind`, which says what a true value means. I'm not merging it with `pendingBind` or changing its type, because the change should not alter behaviour.

The property lives on the `AdapterDelegate` base class, so it has to be renamed there too. So do all the subclasses, any code that sets it from outside to trigger a rebind, and the comments that mention it. One subclass still force-unwraps the flag with `!!`, and I'm leaving that as it is. A test should check that binding with `needsBind` true fills the views once, and that later binds leave them alone until the flag is set again.